The text tool adapter tints its icons through an unclear helper, C.b_2.a, and first reads an unused static, C.f_2.a, into a throwaway local before each call. Nobody reading the file can tell what these do, and the same pattern runs through other adapters and utilities. The icon tint should come from the standard AndroidX color lookup so the code reads plainly and does not depend on cryptic internals. The visible colors must stay exactly as they are: yes for the selected item, textcolor otherwise.

In the bind code the adapter sets the item's text and icon for both view types. It then checks whether the position equals EditorActivity.selectedIndex. In each branch it assigns C.f_2.a to a local that is never used, then passes C.b_2.a(context, colorRes) to binding.image.setColorFilter. The text color in the same branches already uses context.getColor. So the only unclear parts are the icon tint and the dead local. From the call shape, C.b_2.a probably resolves a color resource for a context. Other files already swap the same helper for ContextCompat.getColor, which supports that reading.

I am replacing both calls with ContextCompat.getColor(context, R.color.yes / R.color.textcolor) and dropping the unused locals in both view-type branches. That means adding the androidx.core.content.ContextCompat import. I could have switched to context.getColor to match the text lines. ContextCompat is the clearer equivalent, though, and it matches the sibling files getting the same cleanup, so the codebase ends up consistent. The background and text-color lines stay as they are. Once every caller is migrated, C.b_2 and the C.f_2 static may become removable, but whether anything else still uses them needs a look. BackgroundTask, for example, still calls C.e_2.a.

Behavior should not change. A test, or a quick UI check, should confirm two things. The selected index tints the icon with R.color.yes and shows the white_circle_bg background. Any other index tints with R.color.textcolor and clears the background. Both view types need that check.